The chat screen gets stuck in loading states. When an attachment upload fails, the loading view stays up after the failed message is removed. When a translation fails, the message stays marked as translating and the loading view never goes away. Image previews also do not load when there is no associated user message. All three paths should finish cleanly.

In the image-binding code, the guard asks for userChatMessage to be non-null and not a DOCUMENT. So a null message falls into the same branch as documents and never gets its bitmap loaded. Only documents are meant to skip loading, so the check should be "null or not DOCUMENT". In the upload callback, the failure branch deletes chatMessage and shows a toast but never calls hideLoadingView, so the spinner stays up. I add that call. Reloading the message list is probably not needed, because the adapter delete already updates it.

In the translation callback, only the success branch hides the loading view and resets reloadingMessages. When the translation fails, the adapter is left with a message still flagged as loading. For that case I call setIsLoadingTranslation(false) on userChatMessage, push it through adapter.update, and then do the same cleanup as the success branch. I still need to confirm that userChatMessage cannot be null in that scope. Tests should check that a failed upload and a failed translation both hide the loading view, that reloadingMessages goes back to false, and that a null message still loads an image.